When a notification query returns a successful status but one of its numeric fields is malformed, the query crashes or leaves its busy flag set instead of reporting an error. Such responses should be reported cleanly, and a fresh successful response should reset the list's initialization state.

In NotifyQuery's response handling, when array[0] is not "0" the code parses array[2], array[3] and array[4] with Integer.valueOf into m_itemTotal, m_ItemFrom and m_ItemCount. The only handler around this block catches JSONException, which clears m_NetQuerying and sends the error text through myControlUART(2, ...). A non-numeric field throws NumberFormatException instead. That escapes the handler, so m_NetQuerying probably stays set and the caller never hears about the failure. Also, m_Inited is never reset when new list data arrives.

I'll add a second catch for NumberFormatException with the same recovery as the JSONException case. A broad catch of Exception could hide unrelated bugs, so I'm not using one. I'll also set m_Inited to 0 as soon as a success status is seen, before the counts are parsed, so later code probably treats the list as needing re-initialization. A test should feed a success status with a non-numeric count and check that m_NetQuerying returns to 0 and the error message is sent.